The localization holder does not fit the Kotlin game code that is coming in. That code reads the current language, the strings, buildings and keyboard-key bundles and the number format straight off the class, and it asks for the strings bundle under several different names. Today the class keeps these private and has only one accessor for the strings bundle. Its name-localizing check also does not compile, and a language change still notifies the old game object instead of the current one. Callers need to read this state as they expect, and the whole project needs to build and keep working.

Today the language, the strings, buildings and keyboard-key bundles, and the number format are private statics. The only way to get the strings bundle is `getStringsBundle()`. In the name-localizing code, `latinLanguages` is declared as a `Set` but is assigned from `CollectionsKt.listOf(...)`, which returns a `List`, so that line cannot compile. At the end of `setLanguage`, the code calls `Game.getInstance().setLanguage(languageTag)`. The new Kotlin code runs the game through `UcianaGame`, which is probably reached through its companion object, so that call has to point there.

The Kotlin callers, such as the new `Empire2` that imports `app.core.Localization`, read `Localization.language`, `stringsBundle`, `buildingsBundle`, `keyboardKeysBundle` and `numberFormat` as plain members. Kotlin does not turn a Java static getter into a property. That leaves two options: rewrite every caller to use getters, or make these specific fields public. I am making only the fields the callers actually touch public. The empire-messages, planets, random-events, ships and names bundles stay private. I am also updating the class comment so it says the public fields are there for Kotlin callers to read. The rule that they change only through `setLanguage` stays a convention, because a public static can now technically be written from outside. That is the price of this approach, and nobody should start assigning to these fields.

Some callers ask for the strings bundle as `getBundle()`, `bundle()` or `getStrings()`. I am adding each of these as a thin method that returns `stringsBundle`, instead of hunting down every call site. Each one must read the field on every call and must not cache it. That way, if `setLanguage` swaps `stringsBundle` for the new locale, all four names pick up the new bundle immediately. I still need to confirm that `setLanguage` really reassigns the bundle fields and does not mutate them in place.

For `latinLanguages`, I only change the declared type to `java.util.List`. `contains` behaves the same on a list of eight tags, so the ASCII fast path stays the same. Before `setLanguage` has run, nothing changes either: the language is "en", the bundles are the "en" ones, and `numberFormat` is built in the static block. For the notification, I am calling `UcianaGame.Companion.setLanguage(languageTag)` with the same tag. I still need to check that `UcianaGame` defines that companion method and that nothing else still depends on the old `Game.getInstance()` path.

A test should cover the following:
- After `setLanguage` to another tag, `language` holds that tag.
- `getStringsBundle()`, `getBundle()`, `bundle()`, `getStrings()` and the `stringsBundle` field all return the same instance, and that instance matches the new locale.
- A plain ASCII name in a Latin-script language such as "de" comes back without transliteration.
- A name in a non-Latin language still goes through the transliterator.
- `UcianaGame` receives the new language tag.